On the Kabaddi joined-leagues screen, pull-to-refresh can keep spinning forever after the joined-leagues request finishes or fails. When the user has no joined leagues, the winnings summary still shows next to the "no data" view. Several progress dialogs can also pile up when requests overlap. The screen should stop the refresh indicator, hide the winnings area when empty, and show at most one progress dialog.

Right now the joined-leagues success branch in the network callback never resets `swipeRefresh`, and `onNetworkCallError` calls `dismissProgressDialog()` but never resets it either, so the pull-to-refresh spinner stays up. I stop it at the start of the `joinedLeaguesUrl` branch, before parsing, so it stops whatever response code or parse result comes back. I also stop it in the error callback. There I do it for every URL, not only the joined-leagues one, because setting refreshing to false when nothing is refreshing does no harm. When `leagues.size() == 0` the code shows `noDataView` but leaves `winningLayout` as it was. That is probably visible from an earlier load with data, so I hide it in that branch. I assume the non-empty branch shows it again, and that still needs checking.

`onNetworkCallInitiated` builds a new progress dialog every time and overwrites `progressDialog`, so overlapping calls leave the old dialog on screen with no way to close it. Dismissing the existing one first keeps it to one. I expect `dismissProgressDialog` to cope with a null or already-closed dialog, but I should confirm that. Tests should check that the spinner stops on success, on a non-200 response and on error, that the winnings area is hidden when there are no leagues, and that two back-to-back calls leave a single dialog.